The log switch check in LogUtil passes bare numbers (30 and 1) to the addon API version check. Nobody can tell which OS release or sub-API they refer to. I want the check to say what it means, the way other places now use named switch values, while the behaviour stays exactly the same.

Right now isLogSwitchOn makes the same choice twice, once for ASSERT_PANIC and once for ALWAYS_ON_ENABLE. It calls CompatUtils.isSupportAddonApi(30, 1). If that is true it reads the property through SystemProperties.getBoolean, and if not it falls back to SystemPropertyReader.get. Both reads default to false. The literals 30 and 1 are magic numbers. A reader has to go into CompatUtils to learn that they mean the OS 14.0 addon level and sub-API 1. The same cleanup is being done elsewhere, for example replacing 0 and 1 with SWITCH_OFF and SWITCH_ON in PreferenceUtils.

I'll swap the literals for CompatUtils.OS_14_0 and CompatUtils.SUB_API_1 in both calls, so the two stay in step. I'm not pulling the version check out into a local or a helper, because the goal here is only readability. The one thing to verify is that those constants really hold 30 and 1. If either value differs, the property-read path changes on some devices. A test should pin that on a supported addon version the SystemProperties path is used, and below it the reader fallback is used.